The SKU download error step, DownloadSkusErrorFunction, is still typed against the nested Functions.ThrowingFunction interface. Its sibling mappers are being moved off that nested type onto shared function interfaces. This class should follow them, so it keeps compiling and composing in the same chains.

Today DownloadSkusErrorFunction implements Functions.ThrowingFunction, and its factory, createDownloadSkusErrorFunction, returns that type. It holds shared references to the sku list, the remaining counter, the sku map and the callback, plus an index. The neighbouring classes are moving away from the nested interface. DownloadLooksMapper, SyncSkusMapper, SkuMapFunction2 and DownloadSkusFunction go to the standalone ThrowingFunction in util.function. Others, like SkuListMapper2, go to io.reactivex.functions.Function. If this one stays on the old nested type, it probably no longer fits where callers plug it in.

I'll pick util.function.ThrowingFunction. This is an error-handling step, just like DownloadLooksMapper, which went the same way. That keeps the two paired error mappers alike. Only the implemented type, the factory's return type and the import change. The constructor and the fields stay exactly as they are. I still need to check the callers in SkuHandler so they accept the new type. I also need to confirm the map method signature matches the new interface. A test should check that the factory's result is a ThrowingFunction and that it still updates the shared counter and map for the given index.